The tank troop screen no longer builds against the current troop and UI widget code. It still points at the old troops manager for its callback type and stat row table, and it calls widget methods and a potion slot class that have since been renamed or replaced. The sibling troop management screen has already moved to the arena popup troop manager and the current widget API. This screen should do the same, with no change in behaviour. That means the same stat grid, summon and enchant animations, greyed-out unowned troops, level-up effect and potion slots, so the project compiles again.

Right now this manager declares its listener as `TroopsManager.Callback`, and `setListener` takes that type. It builds both stat grids, the info panel and the detail and enchant panel, by looping over `TroopsManager.statRows`. For each row it uses column 0 as the widget name and column 1 as the index into the stats array. On the widget side it calls `playAnimation` on `UnitWidget`, `setCompletionListener` to wait for one-shot animations, and `setGrayed` on icons for troops the user does not own. It calls `setItems` on list containers, `setSelectionImage` on `CharacterSlot2`, `setStat` on `StatDisplay`, and builds experience potions with `PotionSlot`. None of these match the API the rest of the troop code now uses.

The troop management screen already shows the target shape. It reads `slotRules` from `com.talsano.mysticheroes.google.arena.popup.TroopManager`, calls `showStat` on `StatDisplay`, and calls `layoutCells` on the list. I follow the same pattern here and write the fully qualified name at every use, as that screen does. Probably another class named `TroopManager` could be picked up by an import or from the same package. Spelling out the package costs some readability but rules out resolving to the wrong class. I use the same qualified type for the listener field and the `setListener` parameter. Every caller of `setListener` still needs a look to make sure it passes the arena popup callback type.

The remaining swaps are one-for-one. `showAnimation` replaces `playAnimation` with the same name and loop flag. `setUseShader(true)` replaces `setGrayed(true)` for unowned troops in both the slot grid and the summon list. `layoutCells` replaces `setItems`. `setSelectedItemOptionOffset` replaces `setSelectionImage` with the same atlas, region and size arguments. `ItemSlotView` replaces `PotionSlot`. The completion hook is now called `setPalette`, which is an unclear name for something that takes a `CompletionListener`. I still need to confirm that it fires `onComplete` once when a non-looping animation ends. Two flows depend on that: the enchant panels are rebuilt only after the back spine's "attack" animation finishes, and the level-up effect removes itself the same way. If the callback never fires, the enchant screen would stay stuck on the old panels.

Edge cases. The stats arrays are indexed by `slotRules[i][1]`, so `slotRules` must keep the same column layout as `statRows`: widget id in column 0, stat type in column 1. Every type value must also stay below the length of `stats` and `plusStats`, or the detail loop would throw. I also need to check that `ItemSlotView` offers `setItem(item, listener)` with the same meaning `PotionSlot` had. In the management screen, `ItemFrame` uses `showItemWithListener`, so the name may differ. The position comments for the potion slots stay as they are. The `toggleCell` call that highlights the selected serial number is unchanged, but it relies on `layoutCells` keeping cell names the same as `setItems` did.

Nothing else in this file's logic changes: the tab handling, the summon layout and the rows-from-the-top potion placement all stay. The listener is still called once, from `release()`.

A test or manual check should confirm the following. The stat grid shows one row per `slotRules` entry, with the correct values in both the normal and the enchant modes. Unowned troops appear greyed in both lists. The enchant flow rebuilds its panels only after the attack animation completes. The level-up effect appears and is cleaned up. The selected troop stays highlighted after the character list is refilled.